The delivery task screen does not compile. The "scan all" QR code needs the cron serial of the first service in the list, and the submit callback of the remark prompt needs the entered remark text. Neither is reachable in the way the code asks for it now. Both should resolve and keep working as before.

When `DeliveryTaskStateTwoVM` has adapter data, it builds the QR URL from `adapter?.data!![0].cron_sn`. The adapter's element type probably isn't `ServiceListBean` at compile time, so `cron_sn` doesn't resolve. `ServiceListBean` is a Java bean that only holds `sn`, `step` and `title_des`, so I'm giving it `id` and `cron_sn` fields with getters and setters. At the call site I'm casting the first item to `ServiceListBean`. Retyping the adapter would be cleaner, but it reaches further than this fix, and I'd still need to check what the adapter's generic type actually is. If the list can hold anything other than `ServiceListBean`, the cast will throw, so that needs a look.

The remark prompt is read through `remarkText` in two places: the `DialogSubmitListener` in `reqConnect("2", …)` and `MedicalSignatureActivity`'s EventBus post. The dialog's accessor is probably being exposed as an explicit `getRemarkText()`, so both callers should call that method instead of relying on property syntax. The text is still read at submit time, as the existing comment requires. A test should check that the QR URL carries the first item's `cron_sn`, and that the submit path passes the remark typed by the user, with an empty string when the dialog is null.